With shape-add preference turned on, buffered shape appends can end up out of order or go missing. A delete or an update that arrives while an append run is still buffered lands ahead of those appends. A null shape signal can reach the preference path. Clearing the selector also leaves stale buffered appends and the current shape id behind. Signal order and reset behaviour should be correct.

When shapeAddPrefer is set, LP_ROOM_SERVER_SHAPE_APPEND signals collect in shapeAppendSignals. They move into shapeSignals only when an append for a different shape shows up, going by the comment on that branch. Delete and update signals go straight into shapeSignals, so a delete that follows buffered appends is recorded before them. When the appends are flushed later, they land after the delete and come back to life. An update placed ahead of its appends is out of order in the same way. clear() only empties shapeSignals, so the next run inherits old buffered appends and a stale currentShapeId. Separately, constructShapeSignal can probably return null, and the preference branch uses the result without checking it.

The least invasive fix is to flush shapeAppendSignals into shapeSignals and empty the buffer right before a delete or update is added. I could send deletes through the buffering logic instead, but deletes carry raw comma-separated shape ids, not a single shape, so flushing is simpler. I will guard the preference branch with a null check. I still need to check whether the non-preference path copes with null. In clear() I reset both the buffer and currentShapeId. I leave currentShapeId alone on flush, so the next append may still be treated as part of the same run. Tests should cover appends followed by a delete, where the delete must come last; an update after appends; clear() followed by a new run; and a null signal under preference.